On the weekly gift ranking tab, the pull-to-refresh spinner keeps spinning forever if the server answers with any status other than 0, so users see a stuck loading indicator. Also, when a refresh starts, the old rows are cleared from the data but stay on screen until new data arrives. The spinner should stop on every response, and a refresh should visibly empty the list right away.

Right now initViews turns on the swipeRefresh spinner, and the observer in onChanged only calls setRefreshing(false) inside the status == 0 branch. Any other status leaves the spinner running indefinitely, because nothing else in that observer touches it. The comment in initViews even says the spinner is stopped only by a status-0 response. The fix is to move setRefreshing(false) to the top of onChanged so every response ends the loading state. The list handling stays gated on status 0, as do the time text and footer, and I'll reword the comments to match. I'm not stopping the spinner in each non-zero branch separately, because a single unconditional call is simpler and can't miss a case.

In onRefresh, mData.clear() empties the backing list but the adapter isn't told, so the RecyclerView still shows stale rows. That breaks the adapter's view of its item count until the next notify. Calling mAdapter.notifyDataSetChanged() right after the clear fixes it. A test should check that a non-zero status response stops refreshing and leaves the list alone. It should also check that onRefresh shows an empty list before the reload appends rows without duplicates.